The submit-and-finish flow in the paper utility class decides what to do by comparing the caller's flag against the bare numbers 3 and 1. Nothing at the comparison says which screen a number belongs to. If a launching activity ever changes its value, keep-mark papers could go to the wrong submit path, or the "查看报告" event could fire for the wrong paper. These checks should clearly refer to the flag values each launching activity already defines, with behaviour unchanged.

Right now, after the delay, the runnable calls submitAnswerResult_KM when flag == 3. For any other flag it calls submitAnswerResult_YJJ, which receives the flag. Later, after the paper maps are cleared and handler_app is notified, the "查看报告" StatusInfo goes onto EventBus only when flag == 1. Both numbers are really the test-origin markers that KeepMarkCourseListActivity and DiagnoseDetailsActivity pass in. Those activities already expose them as FALGTEST_OF_DIAG_KEEPMARK and FALGTEST_OF_DIAGNOSE_DETAILE. The names are misspelled, but I keep them as they are, since renaming would touch other files. I compare against those constants directly. I don't add copies in this class, because copies can drift away from the values the activities actually send. That costs two imports, DiagnoseDetailsActivity and KeepMarkCourseListActivity. The second one sits beside the other KeepMarkDignoseActivity imports.

The change is only correct if the constants hold exactly 3 and 1 today. I still need to open both activities and confirm that before trusting it. Otherwise the KM/YJJ routing and the report event change silently. Other flag values keep taking the YJJ branch, and they still never post the event. A test should check three things. A keep-mark flag reaches submitAnswerResult_KM. The diagnose-details flag posts a StatusInfo with "查看报告" and 1. Any other flag reaches submitAnswerResult_YJJ and posts nothing.